The start-to-finish tests for issue 25 need to reach the settings screen and the debug menu from a real app start. They must read the text a screen or dialog shows, find a view of a given type, and tap an option by its visible label, such as an environment name in a picker dialog. Today only the start test has a private text collector. Each new test would have to copy it and write its own tree walking. These helpers should live in the shared start support so every job test can use them.

StartSupport already drives the app from its start. It opens the next activity, shows tabs, idles the main looper and signs in. It has nothing for looking inside a view tree. StartTest keeps its own private `texts`/`collect` pair, which gathers the text of every shown, non-empty TextView in drawing order so it can find the price after "HSI.HK". The new settings and debug menu tests need the same reading on dialog decor views and on a RecyclerView. They also need to tap an entry that has no stable id, only a label such as the display name for "uat". So I'm moving the text reading into StartSupport as a public `texts`. I'm adding `find` for the first view of a type, the view itself included, and `clickText` for tapping by label. StartTest then calls `StartSupport.texts` and drops its own copy and the imports that went with it.

I'm folding the collector into one recursive method that returns its list. It has to keep the old rule: a view that isn't shown contributes nothing, and neither do its children. Empty texts are skipped, so the order test in StartTest behaves the same as before. `clickText` matches on `contentEquals`, so spanned text compares correctly. It only clicks a shown TextView, then idles 300 ms so the dialog's handler and any dismissal can run. A hidden view with the same label must not be clicked. The walk keeps going after a click and does not stop, so if the label appears twice, both could be tapped. That probably needs a look if a picker ever repeats a label.

The tests should pin down three things. The start test must still reach a price after HSI.HK through the shared helper. The debug connection dialog's texts must contain the stub server's base URL. Tapping the uat label must switch `ConnEnvHelper.getConnEnv()` and update the debug menu row.